When an owner opens their own listing's page on a typical phone-sized screen, the owner's block (the promotion menu) can sit over the price or push it off screen. The owner should see the price, 71 000 for this listing, in full and unobscured next to their controls. This matters because the price is the main thing on the page. A test should guard against this.

The test `ownerReportsTheirListingSoldFromItsPage` adds listing 1290, taps its row in the owner's list, opens the page and goes straight to "Report that it is sold". Nothing checks the page layout, and it runs at whatever size Robolectric uses by default. So an owner block that covers the price would go unnoticed. I will pin the test to a realistic phone size with `@Config(qualifiers = "w360dp-h800dp")` so that measured positions mean something.

After the page settles, I check that `promo_menu` and `price_usd` are both shown. The price must have a nonzero height and a visible global rect, and its text must contain "71 000". The block may still sit below the fold, so I only require the two rects not to intersect when `promo_menu` actually has a visible global rect. The failure message carries both rects, which makes a failure easy to diagnose. The rest of the flow stays as it is: tapping "Report that it is sold" and confirming the dialog's positive button.